The Compose screen code still refers to the Kotlin Unit singleton as `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` form. All references, including remembered-state initial values and lambda return values, should use the standard name so the code reads correctly and stays consistent.

In SsnStartScreenLambda, the remembered state exists only to force a re-measure. It is created with `androidx.compose.runtime.e.l(Unit.a, ContextValue.POLICY)`, and `invoke` ends with `return Unit.a`. Both uses mean the Kotlin Unit singleton, but the field name `a` is unclear. The same pattern shows up in many sibling composables: ConstraintLayoutLambda, WalletHelpers, FailedSAuthComposables, VerifyUserWallLayoutKt, AccountScreensKt, SendMoneyScreenContent, DropDownTextFieldContent and CardTransactionDetailSections. They pass different policy constants, but each one has the same kind of state initializer, and some also have the same return. I plan to switch every one to `Unit.INSTANCE` rather than add a local alias or helper, since the standard name is what readers expect.

This is a rename only. Each policy argument stays as it is, and so does the skip path through `T()`. Comments that mention `Unit.a` need the same update so they don't go stale. Further files probably carry the same reference and still need a search. A test should confirm these lambdas still return the Unit singleton on both the composing path and the skipping path.